CommonManager's accessor names don't match what they return. getComponentFactory hands back the BitmapCache, getLocationManager returns an AccountManager, and getAnalyticsManager returns the LocationManager2. Callers such as the photo grid's thumbnail loading read as if they use the wrong service, which invites misuse. The accessors should be named after what they return.

In the photo grid adapter, each thumbnail goes through CommonManager.getInstance().getComponentFactory(). During a fast scroll, the adapter first checks getBitmap with the path plus false as the key, and calls load with a BitmapCache.Callback only if that bitmap is already cached. getComponentFactory really just lazily returns the BitmapCache singleton, so the name hides what the code depends on. The same mismatch runs through CommonManager: its AccountManager accessor and field are called locationManager, and the LocationManager2 getter is getAnalyticsManager.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in place for future callers. Each getter keeps its body and lazy initialization, so behaviour stays the same, and this call site only switches to getBitmapCache. Every caller has to move together, including the other photo dialogs and the album cover loaders. Anything else calling the old names still needs a search, because the build breaks on any that are missed. A test is mostly the build compiling, plus a check that getBitmapCache still returns BitmapCache.getInstance() and that cached thumbnails still show while scrolling.